The monitor detail handlers for a single machine set view visibility with bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and comments are needed just to explain them. The visibility calls should say plainly what they do. On-screen behaviour must stay exactly the same: the voltage panel stays hidden but keeps its space, and the location row collapses.

In MonitorDetailMachineHandler, the voltage branch calls setVisibility(4) on monitor_history_detail_voltage_division and monitor_history_detail_voltage_layout whenever voltageFlag is null or not exactly "0". Otherwise it calls setVisibility(0) on both and fills monitor_history_detail_voltage from mNetNowUavInfo.getVoltage(). Case 6 calls setVisibility(8) on monitor_history_detail_local. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. I'll switch to those constants and import android.view.View. I'll keep INVISIBLE for the voltage views and not use GONE, because the existing comment says the space is meant to be kept. The null check and the exact "0" comparison stay as they are.

MonitorDetailHandler, FlyerItemAdapter and LandViewClickListener use the same bare numbers, so I'll change them at the same time. LandViewClickListener still compares getVisibility() against 0. That comparison is probably worth converting too, but this change leaves it alone. The compiled values are identical, so behaviour can't shift. A test would check three things: the voltage views are INVISIBLE for a null flag and for a non-"0" flag, they are VISIBLE with the text set for "0", and message 6 leaves the location row GONE.